In MainApp, the flag that decides whether the app opens on the onboarding screen is named as if it meant "the user has lounges", when it is true exactly when the user has no lounge and must be onboarded. This inverted name is confusing and invites logic bugs. Separately, the tournament detail route passes the user's role under a parameter called `label`, which hides its meaning. Both should be named for what they actually represent.

The start destination is chosen from a boolean `hasLounges`. It is false when `hasOwnedLounge` is set, and otherwise true for a new user (no linked player, no current lounge, role not "Super Admin") or for a "Lounge Owner" or "Manager" with no linked player but a current lounge id. When true, the NavHost starts at "onboarding"; otherwise it starts at "dashboard". So the value really means "needs onboarding", nearly the opposite of its name. I'll rename it to `needsOnboarding` and keep the expression and the start-destination branch exactly as they are. I am not inverting the value to fit the old name, because that would mean flipping every use and risking a behaviour change.

The tournament_detail composable passes `role` as `label = role`, so TournamentDetailScreen probably declares its parameter as `label`. Renaming the call-site argument to `role` requires renaming the parameter in TournamentDetailScreen too, along with every internal use of it. I also need to look for any other callers that pass `label` by name. The role strings compared here ("Lounge Owner", "Manager", "Super Admin") have to reach that screen unchanged. Tests should confirm that the same inputs still route to onboarding or dashboard as before, in particular that an owned lounge always goes to dashboard. They should also confirm that the detail screen still gets the user's role.